At startup the app syncs only the stock list, so the user's self-selected stock list is never fetched from the server when the app launches. The local self list can therefore be stale or empty. The self list should sync at launch, the same way the stock list does.

Right now AndroidLogoActivity.onCreate initialises the runtime through AppManager.getRuntime().init, asks StockListSyncManager.getInstance() to request, then starts MainActivity and finishes. Nothing at launch pulls the self list. The new self-stock settings page reads hx_selfcode when it comes to the foreground, and it sends the order back through SelfListSyncManager. So the local table has to be filled from the server first, or the page shows whatever was last stored on the device.

I'll add a SelfListSyncManager request right after the stock-list request. It gets a fresh instance rather than a singleton, because the settings page also creates its own instance, so this class probably holds no shared state. That is worth checking. The request has to be asynchronous so the launcher can still finish immediately. I'll also update the class comment to mention both syncs. A test should check that launching fires both sync requests and that MainActivity still starts.